In the engine cut-off screen, the HTTP connections opened to fetch the device list and to send the engine off and engine on commands are never released afterwards. Repeated use of the screen leaves readers and connections open and wastes device resources. Each request should release its stream and connection once it has finished with them.

Right now CortemotorFragment opens an HttpURLConnection in three places. One fetches the JSON list: it reads each line into a StringBuilder and then parses it into a JSONArray. The other two send the engine-off and engine-on commands: each calls connect(), wraps getInputStream() in a BufferedReader and then shows a Toast. In none of these is the BufferedReader closed or disconnect() called, so every tap or refresh leaves a stream and a connection open until garbage collection, if it ever runs.

The smallest fix is to close br and disconnect urlConnection once each is no longer needed. For the list fetch, that is right after the read loop and before parsing. For the two commands, it is right after the reader is built and before the Toast. A finally block or try-with-resources would also cover the exception paths, but the surrounding catch structure makes a plain close the least disruptive step, and I accept that an exception mid-read still leaks. A check should confirm that the list still loads and that both commands still show their Toast messages. Other fragments with the same pattern probably need the same treatment.